When publishing a game, the address search pages through results with a pull-up. Once one keyword has been paged to its end and the footer says "没有更多数据了", searching a new keyword keeps that state. The new results can then not be paged, and the footer wrongly claims there is nothing more. Each new search should start fresh and be pageable again. The publish flow's cost entry should also be covered: it should refuse a second decimal point and let the user type over a selected digit, so the saved price is what was meant.

In the address picker, `resetAndSearch` sets `currentPage` back to 1 and builds a new `PoiSearch.Query` from the text in `search_edt`. It never touches the `SmartRefreshLayout` with id `refreshLayout`. When a keyword's last page arrives, the layout is put into its no-more-data state. Nothing clears that state afterwards, so it carries over to the next keyword. The footer keeps showing "没有更多数据了", and load-more probably stays off for results that do have further pages.

My fix is to call `setNoMoreData(false)` inside `resetAndSearch`, next to the page reset. Every new keyword search goes through that function, so a new query and a cleared footer always come together. The other place would be the search-result callback, resetting the flag whenever page 1 comes back. That splits the reset across two spots and leaves the stale footer on screen while the request is still out. Clearing it when the search starts is simpler and matches the page counter.

The publish test in `MeetBallTest` needs to exercise paging, and a pull-up drag helper already lives privately in `HomeFeedTest`. I'll move `pullUp` into the shared test helpers next to `tap` and `texts`, so both tests use one copy. `HomeFeedTest` then drops its private version and the imports it no longer needs. The drag begins at `minOf(900f, layout.height - 1f)`, so it still starts inside the list when the last row sits high up. The footer update goes through the main looper, so the wait loop idles it in 200 ms steps until the footer text shows up.

The test should first search "深圳湾体育中心", wait for its row, pull up, and wait for "没有更多数据了". Then it searches "福田体育公园", waits for that row, and asserts the footer text is gone before picking the first place. For the cost field, it opens the `game_price` editor instead of using the plain `edit` helper. Appending "1.5" to "2.3" must leave "2.3". Replacing the first digit of "35" with "2" must go through. Tapping save must then finish the screen. Whether the cost editor's input filter already behaves this way still needs a look; the test pins it either way.